The Wi‑Fi network configuration screen does not build because its code refers to view-binding properties that do not match the view ids in its layout. The screen should work as intended: prefill the current SSID, close on back, clear the SSID field, toggle password visibility, and on commit check that both fields are filled before sending the Wi‑Fi config over BLE. Until this is fixed, devices cannot be given network credentials from the app. Nearby screens have the same kind of mismatch.

Today the activity reads and writes views through `binding.ssidInput`, `binding.passwordInput`, `binding.backImage`, `binding.emptyImage`, `binding.eyesImage` and `binding.commitButton`. View binding builds its property names from the layout ids, and those ids probably use prefixed forms such as `et_ssid`, `et_password`, `iv_back`, `iv_empty`, `iv_eyes` and `btn_commit`. That would give `etSsid`, `etPassword`, `ivBack`, `ivEmpty`, `ivEyes` and `btnCommit`. The old names have no matching properties, so the file fails to compile.

I could rename the ids in the layout so they match the current code. But the neighbouring main activity is also moving to prefixed names like `tvLeftTop` and `tvRightBottomValue`, so the prefixed style looks like the project's convention. Other code may also refer to these layout ids. Adapting the Kotlin references is the smaller and more consistent change. The same pass fixes other files: in one, EventBus, AndPermission and TabLayout calls have unclear short names and get their real API names. In another, a Java adapter uses `item` instead of `dData`.

Behaviour stays as it is. The quote stripping on the SSID is untouched. The eye toggle still switches between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and swaps the icon. The commit handler still checks the SSID before the password, so only the first empty field gets its toast. It still passes the two trimmed-of-nothing strings to `BleControlCenter.sendWifiConfig`. After the edit I still need to confirm the layout really has those ids.

A test should cover three things. Tapping the clear icon empties the SSID field. The eye icon flips the transformation method both ways. Committing with an empty SSID shows "请输入wifi名称" and does not send, even when the password is also empty. A successful build of the module is the first check.